The annual IPS review report says all funds are in good standing as soon as any one fund is assessed "GS", even when other funds are on watch or marked for replacement. The flag should be true only when every reviewed fund is in good standing, so the report stops overstating the portfolio's health.

In the loop over the review analysis results, every "GS" assessment increments aboveRankThersholdCount and sets isAllFundsAreInGoodStanding to true, and the comment there even says it is set as soon as any fund is GS. "WA" or "FR" only sets isFundsAvailableTOWatchOrReplace and never clears the good-standing flag. So a mix of GS and WA funds produces a report with both flags true, which contradicts itself.

The count is already being tracked, so the smallest fix is to compare it with ipsrReviewAnalysisResultInfoList.size() after the loop and clear the flag when they differ, then update the comment so it stops describing the old behaviour. I'd rather do this than restructure the loop's branching, because the size check expresses "all" directly. It also covers any result whose code is neither GS, WA nor FR. One edge case: an empty list gives 0 == 0, but the flag is still false because the loop never set it. I should check that the counter is only incremented for entries in this same list. Tests should cover all-GS giving true, GS mixed with WA or FR giving false, and an empty list giving false.